The rival player composable still reads the player's name through the old `playerName` property. The pickem player model now exposes the name as `fullName`. The rivals card should show the name and image description the same way as the other pickem screens, and it needs to keep compiling.

In `RivalPlayer`, the player image's content description is built as "Image for " followed by `appearanceV2.player.playerName`. The name `Text` beside the image also reads `playerName`. Across the pickem code, player name reads are moving to `fullName`, and the old option types are moving from `PickemPickOption` to `BasePick`. These include the higher/lower pick box, the rival card mapper, the player details mapper and the pack cards mapper. This composable is one more place that uses the old accessor. It probably breaks once `playerName` goes away, and it could drift from the mappers that already use `fullName`.

The fix is a direct swap to `fullName` in both places. The styling, image size and Coil request stay as they are. I am not adding a fallback, because the other call sites use `fullName` directly.

A UI test should check that the rival player row shows the player's full name. It should also check that the image content description reads "Image for " followed by that full name.